The networking code calls its request type by a vague name that does not say it is an HTTP request. The project is moving to clearer, consistent names for the client, the request and its callbacks. The queue worker has to follow so the build still compiles and queued requests still run.

QueueWorker loops while RequestDispatcher.isRunning is true. Under the dispatcher's lock it waits when the queue is empty. Otherwise it takes the queue's first element and casts it to Request. A normal-priority thread (priority 5) then holds back a request whose getRetryCount() is 1. The request class is being renamed to HttpRequest, and PacketSender now builds and queues HttpRequest objects. The local variable type and the cast here must change the same way, or the file stops compiling. I could keep Request as a thin subclass or alias, but queued items are created as HttpRequest, so a cast to a subclass would fail at run time. A clean rename is simpler.

Nothing else in the worker's logic changes. The running check, the lock-and-wait handling and the retry deferral for priority-5 threads all stay as they are. Every other place that names Request still needs a look: the dispatcher, the callbacks now called onComplete and onError, and the URL fields. A test should queue an HttpRequest and check that the worker takes it off the queue and it reaches the callback. It should also check that a normal-priority worker still holds back a request whose retry count is 1.